Orders that are not scheduled create a draft prescription that nobody ever offers to a doctor. Only scheduled prescriptions get started, by the scheduler job, when their window opens. An immediate order therefore sits in draft indefinitely. It should instead go through the same assignment path the scheduled ones use: its booked doctor, the vendor's scheduler, or the vendor's next active doctor. This should happen as soon as the order is actually stored. If assignment fails, the order itself must still succeed, and the prescription simply stays in draft.

Today `executeScheduledPrescriptions` collects the due prescriptions and starts each one inline. A prescription with a `doctorId` goes to that doctor through `assignRxToDoctors`. Otherwise, if `assignmentComponent.isAsyncSupported` holds for the vendor, it is handed to `assignDoctors`. Failing that, `getSyncAssignedDoctor` picks the next doctor, and the prescription is offered to them only when a doctor comes back. Each iteration is wrapped in a try, so one failure doesn't stop the batch. This decision lives only inside the scheduled loop, so the order-creation path, which saves a non-scheduled prescription, has nothing to call. That is why immediate prescriptions never leave draft.

I'll lift that three-way decision into a public `startAssignment(PrescriptionEntity)` on the prescription component. The scheduled loop then just calls it, and the order component can call it too. Copying the branches into the order component would be the obvious alternative, but it would let the two paths drift, and the booked-doctor, scheduler and round-robin rules belong with the prescription logic. The log messages lose the word "scheduled", since the method now serves both callers. The javadoc on the loop shrinks to point at the new method.

The order side is where the timing matters. The prescription is saved inside the order's transaction, and assigning before commit would let the scheduler or a doctor see a row that may still roll back. So for non-scheduled orders only, I'll register an `afterCommit` synchronization that runs the assignment when a synchronization is active, and run it directly otherwise. Work done in `afterCommit` cannot rely on the finished transaction, so `startAssignment` gets `REQUIRES_NEW` with `rollbackFor = Exception.class`. That way it writes in its own transaction. The order component reaches it through an injected `prescriptionComponent` bean, so the annotation should take effect there. When it is called from inside `executeScheduledPrescriptions`, it is probably a self-call that bypasses the proxy, so the scheduled path likely keeps its current transactional behaviour. I should check whether that is acceptable rather than assume it. Any exception in the after-commit runnable is caught and logged with the prescription id. The order response is already committed, and the prescription just stays in draft.

A few edge cases. The sync path can return a null doctor, and then nothing is offered, exactly as today. Scheduled orders must not be started at creation, because `RxSchedulerJob` picks them up when their window opens. The local `scheduled` flag in the order component decides which path applies. Adding `PrescriptionComponent` to `OrderComponent` creates a new bean dependency, so I need to make sure the prescription component doesn't already depend on the order component, which would create a cycle.

Tests should pin several things down. A non-scheduled order triggers assignment only after its transaction commits, and not at all if it rolls back. A scheduled order triggers nothing at creation. Each of the three branches routes correctly: the booked doctor, scheduler hand-off, and round-robin, including a null doctor. An exception from assignment leaves the order saved and the prescription in draft. Finally, `executeScheduledPrescriptions` still returns the started details and skips over a prescription whose assignment throws.